In the family member list, a member whose name, phone or email contains characters such as <, > or & shows up garbled: parts of the text vanish or get reformatted, because they are read as markup. Also, a member with no name, phone or email shows another member's label left over from a reused row. Each row should show the member's details exactly as entered, and an empty member should show a blank label.

When a member has a name plus a phone, or a name plus an email, the adapter builds a string from the raw values with a grey font tag around the bracketed part, then passes it through Html.fromHtml. Any markup-like character in the user's data is parsed along with my own tag, so a name like "A<b>&C" gets mangled. The second problem comes from the if/else-if chain on holder.nameView. If name, phone and email are all empty, no branch runs and setText is never called. A recycled convertView then keeps whatever label the holder had before. The comment inside the email branch describes that stale behaviour, so it needs to describe the new behaviour instead.

I'll run each user value through TextUtils.htmlEncode before appending it, and leave my own font tag unencoded so the grey colouring still works. Building a SpannableString with a ForegroundColorSpan would avoid HTML entirely, but it is a larger rewrite of both branches for the same result. The single-field branches call setText directly without parsing, so they need no encoding. For the empty case I'll add a final else that sets an empty string.

Tests should check three things: a name containing <, & and quotes renders literally while the bracketed part stays grey; a phone or email with such characters renders literally; and a recycled row bound to an all-empty member ends up with an empty label.